Copying the bundled netphone.db to ROM writes it into the app's private files directory. That is not the directory DBHelper opens the database from, so the copied data is never used. The copy should land in the folder DBHelper reads.

Right now copySqlite2Rom takes its target from context.getFilesDir(). It creates that directory if it is missing and then writes the asset netphone.db there under the account-specific dbFileName. DBHelper opens the database from a fixed "data/data/com.valmezo.shouyiwang/files/" path, so the two may not agree, and in that case the copied database is never found. The copy and the open have to agree on one location. I'd rather point the copy at DBHelper's folder than change DBHelper, because every existing reader already relies on that path. I'll hold it in a constant next to DB_ASSET_NAME, and the Javadoc should say it matches DBHelper.

The path is relative, so it has no leading slash. Whether it resolves correctly depends on the process working directory, and it is probably meant to equal /data/data/…/files. That deserves a check against DBHelper's exact string. The existing mkdirs branch still covers a missing folder. A test should confirm that after copySqlite2Rom, DBHelper opens the copied file and not a fresh empty one.